ScreenActivity, like other activities, configures its status bar through a local `statusbar` package, StatusBarConfig and StatusBarFlags. The screen should get the same immersive behaviour from the ImmersionBar library used elsewhere: the bar hidden and full screen. It should no longer depend on that local package.

Right now ScreenActivity's onCreate calls StatusBarConfig.with(this), then hideBar with StatusBarFlags.FLAG_HIDE_BAR, then fullScreen(true) and init(). The API of this helper matches ImmersionBar's builder call for call, so the fix is a direct swap. I import com.gyf.immersionbar.ImmersionBar and BarHide, and I keep the chain exactly as it is. The point is to change the dependency, not the behaviour. I could keep the local wrapper or add a new abstraction over it, but that adds nothing when the library's names line up one to one.

The same swap has to happen in RulerActivity and MetalDetectionActivity. In MetalDetectionActivity the action bar calls with unclear names, s and u, also need fixing to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The build probably needs the ImmersionBar dependency declared, which I still have to check. A test should confirm that ScreenActivity launches with the bars hidden and in full screen.